The fields of EventRecord have misleading names that don't match the data_cache columns they map to. For example, pid is stored in id, status means cache type, retryCount holds the send state, and sortSequence is the update timestamp. Rename the fields to match the columns, so code that reads or writes them says what it means and mapping mistakes are easier to spot.

Right now the callback in SendQueueCallback reads data.status to decide whether an event lives in the prefs cache or the database. On a failed send it writes 2 into retryCount and the current time into sortSequence. None of those names says what the field holds. status is really the cache type, retryCount is a state, and sortSequence is the updatedTs timestamp that RefreshTask measures sending age from. The insert adapter even needs a comment just to list the field-to-column translation. Renaming each field to its column name, such as cacheType, state and updatedTs, removes that mental mapping. I'm keeping the names the same as the schema rather than inventing new descriptive ones, because the column names are already fixed.

This is a pure rename. The values, the cacheType == 1 branch and the failure state 2 stay as they are. Every user has to move with it: CacheManager.updateEvent and updateStatus, both statement adapters, the EventRecord key(), toString and parceling, and probably the prefs serialization too. The insert and update adapters must still bind the same positions. A test should check that key() still gives the "msgid_sender_createdTs" form and that the bound columns are unchanged.